When a question is reopened in test mode and its saved answer has no recording path (null or empty), the view ends up with an empty recording path for that answer, so recording into or playing back that slot cannot work. An empty saved answer should instead get a fresh recording file under the stage's audio directory, as a brand-new answer would, for both answer slots.

Today, when answers exist, record_url_1 and record_url_2 come straight from getTopicAnswer() in test mode. Otherwise the path is built as AppConstants.audioDir + stage_id + "/" + the topic answer. In test mode a null or empty topic answer leaves the path empty, and anything that records or plays against it has nothing to work with. In the non-test branch the concatenation always produces a non-empty string, so in practice only the test branch is affected. I'll keep the ternary as it is and add one null-or-empty check after it for each slot. On an empty result I fill name1 or name2 with getStringRandom(3) plus System.currentTimeMillis() plus ".wav", and set the path to that name under audioDir/stage_id. This matches how the other model views name their files. Both slots are set up in the same pass, so the second one adds 1 to the timestamp. That keeps its name different from the first even when both are generated in the same millisecond.

The same gap exists in the sibling model views, and they get the same guard. Views that record AAC use that extension. I still need to check whether name1 and name2 are later written back into the answer beans when the answer is saved. Tests should cover four cases in test mode. An empty or null topic answer gives a non-empty .wav path under audioDir/stage_id. The two slots get different paths. A non-empty stored path is left untouched. Non-test mode behaves as before.